The delivery instructions screen still casts its preferences editor to the project's own `SecurePreferencesEditor` type, which the rest of the app is moving away from. The screen should rely only on the standard Android preferences editor. Saving the repeating-delivery flag must keep working exactly as it does now.

When the user confirms, `DeliveryInstructionsActivity` checks `PreferenceStore.preferences`. If it is non-null, it takes `edit()`, casts the result to `SecurePreferencesEditor`, and writes `isRepeatingValue` under "tag_is_delivery_instruction_for_feature_orders" with `apply()`. If the store is null, nothing is saved, but the result is still set and the screen closes.

The other call sites that write preferences are switching their custom editor casts (`PreferencesEditor`, `SecurePreferencesEditor`) to `SharedPreferences.Editor`. This file would then be the one place still depending on the `securestorage` type. If `edit()` no longer hands back that class, the cast here probably throws at runtime.

Dropping the cast entirely is tempting, since `edit()` likely already returns a `SharedPreferences.Editor`. Casting to the platform interface instead keeps this file in line with the others and changes nothing in behaviour.

The import swaps to `android.content.SharedPreferences`. I leave `PreferenceStore` alone, although other files now read from `prefs.PreferencesHolder.prefs`, so that still needs a look.

A test should pin down two things. First, that the flag lands under the same key. Second, that a null store still sets the result and finishes the activity.